Unlocking with a fingerprint does not work. After a user has entered their passcode once, an expired session should let them in with a finger touch instead of retyping it. Today the stored fingerprint data cannot be read back, so the fingerprint screen never unlocks the app.

Today `encryptPincode` runs the passcode through the cipher it is given and stores `cipher.iv` and the data as "iv:data", using `java.util.Base64`. The key in the key store is RSA, so the cipher has no IV. `cipher.iv` is probably null, and encoding it fails before anything is stored. Even if it did not fail, the fingerprint provider's `decryptPassCode` reads back a single Base64 value, not an IV-prefixed pair. The format written has to match what that reader expects. I could teach the reader the "iv:data" form instead, but that would invent an IV that RSA does not have. So I write just the ciphertext with `android.util.Base64` and `NO_WRAP`, which keeps the stored value on one line.

Other pieces need fixing too. `FingerprintViewModel` needs an initial view state. The captcha token passed to `FingerprintAuthenticationCallback` has to be nullable, because a fingerprint unlock may have none. The test should set up a key store and an enrolled fingerprint, then enter the passcode and wait until a fingerprint token is saved. After that it expires the session and touches the sensor. It should then check that MainActivity opens and that the session is no longer marked expired.